Tests that register providers in the shared service registry leave those registrations behind, so later tests in the same run see stale providers. Some classes clean up by hand and others do not. Each test class should start and end with the registry as it found it, so that tests do not depend on run order.

Right now OverlayViewManagerTest registers providers in a @Before method named providers(), and there is no matching teardown. Other test classes behave differently. MineMainFragmentTest and CategoryTabTest null out ILocationProvider by hand in @After, which covers one interface only. SettingActivityTest seems to clear the feedback module in a @Before. Whatever a test registers through ServiceHub or ServiceLocator probably lives on in the singleton, so the result of a test can depend on which test ran before it.

I'll use one JUnit rule, RestoreProviders. It snapshots the registry before each test and restores it afterwards. It also takes interfaces, such as IFeedbackProvider.class, that need special handling, probably clearing them at the start. I need to check that in RestoreProviders itself. A rule is better than adding more @After lines because nobody has to list each interface, and it runs even when a test fails. Once it is in place, the manual ILocationProvider resets become redundant and can go. A test should register a provider in one test method and then confirm that the next test method does not see it.